Several presenter comments describe early returns as happening "before onRefresh". The code they sit next to actually calls `view?.showProgressIndicator()`. The comments should name the progress call that the code really makes, so readers reasoning about the loading state are not misled.

In this presenter, the OTP subscription method returns early when `packageItem`, `gatewayItem` or other inputs are missing. The comment there says this happens before `onRefresh`. Further down, a second comment explains why a loading call is repeated before `repo.checkSubscriptionAfterPay`. The call it refers to is `view?.showProgressIndicator()`, not `onRefresh`. Both comments name a method that is not the one invoked, which probably reflects an older naming. The fix is to say `showProgressIndicator` in both places, keeping the rest of each sentence as it is. That includes the note that `chargingMsisdn` is not checked.

Only the comments change, not the behaviour, so there is nothing new for a test to pin down. The same stale wording appears in `ProfileUpdatePresenter` and `PaymentPresenter`, and those need matching edits. There the profile comment should speak of progress being shown rather than a refresh. It is also worth a quick search for any other comment that still mentions `onRefresh`.